ScalarFlowable and the operators around it are written against types that are not RxJava's, namely ReactiveObserver and Callable2, and it has no imports for Flowable or its subscriber type. It should compile against RxJava 2's real Flowable, Reactive Streams Subscriber and scalar-callable marker, so scalar shortcuts such as concatMap's still work.

Right now ScalarFlowable extends Flowable but implements Callable2 and overrides subscribeActual with a ReactiveObserver parameter, and it does not import Flowable. Those are not RxJava 2 types, so the override does not match Flowable's abstract method and the class cannot build. It also matters that the marker interface is the real io.reactivex.internal.fuseable.ScalarCallable. I would guess the scalar shortcut in FlowableScalarXMap.tryScalarXMapSubscribe, which ConcatMapOperator calls, checks for that exact interface, so keeping a look-alike would quietly turn off the optimisation even once the code compiles.

The fix is to import Flowable, ScalarCallable and org.reactivestreams.Subscriber and change the subscribeActual signature. ScalarSubscription already takes a subscriber plus the value, so the emit-on-request behaviour does not change. The other operators need the same swap of ReactiveObserver for Subscriber. A test should check that Flowable emits the value only after a request and then completes, and that concatMap over it goes through the scalar path.